The map listeners and the all-towers map screen use one-letter loop variables like `s` and `ss` for servers, which makes the marker-matching and current-server logic hard to follow. Give these servers descriptive names so the code reads clearly, with no change in behaviour.

In MarkerSelectListener.onInfoWindowClick I loop over every server from DatabaseAccess.listServers. Each server whose place marker's latitude and longitude exactly equal the clicked marker's position is passed to activity.login. The loop variable is called `s`. TowerMarkerSelectListener has the same loop. In MapaTodasTorres, `s` is the current server from the intent and `ss` is the loop variable, so the two names are easy to confuse. I am renaming them: the loop variable becomes `server`, the intent's server becomes `currentServer`, and `ms` becomes `placeMarker`.

This is a rename only. The exact double equality stays, and so does calling login once per matching server, even when two servers share a spot. I am not adding a break or a tolerance, because that would change behaviour and belongs in its own change. Inside each method, the new names must not shadow or collide with other locals. A test should show that clicking a marker still logs in every server at exactly that position.